The address-point picker screen crashes in several ordinary situations. It crashes when a POI search or reverse geocode comes back with no result or no POI list. It crashes when the user taps Save before any location list has loaded. The map view's state is also lost when the activity is recreated. The screen should survive empty or failed map-service responses and an early Save without crashing, and the map should keep its state across recreation.

The activity already forwards onPause (and probably the other lifecycle calls) to mapView, but it never forwards onSaveInstanceState. Map views of this kind usually need every lifecycle callback, so the map state is dropped when the activity is recreated. I'll override onSaveInstanceState, call super, and pass outState to mapView. The crashes have a shared cause. In onPoiSearched the code iterates poiResult.getPois() right away. In onRegeocodeSearched it reads the province, city and district from getRegeocodeAddress() and later uses its POIs. Neither callback checks for null, and a failed or empty search (the int error code is ignored) can return null at any of these levels. In the tv_save click handler, the loop over locationList throws if Save is tapped before the list is assigned.

I'll add early returns at the top of each callback when the result, the address or the POI list is null. I'm deliberately not clearing searchedLocations or areaStrings in that case. Returning early keeps the last good results and the last area, which matches the comment that the area always belongs to the last finished search. Branching on the error code is an option, but null checks cover both failure and empty responses. For Save, a null locationList just breaks out of the switch, consistent with "if none is selected, Save does nothing." A test should feed null results into both callbacks and tap Save with no list, and none of these should throw.